The registration screen keeps every destroyed instance subscribed to the shared number observable. Old, dead activities are then never released, and they still get update calls when a number arrives. Separately, when one of its operations fails with a generic exception, the user sees no feedback at all. Both should be fixed.

`Cadastrar` has a static `ObserverNumero` called `observador` that every instance shares. Per its doc comment, each `onCreate` adds the new activity as an observer. Yet `onDestroy` only calls `adView.destroy()` before `super.onDestroy()`, so nothing ever unsubscribes. Because the observable is static, it keeps strong references to every finished activity, which leaks them. A later notification also runs `update(Observable, Object)` on activities whose views are already gone. I'm calling `observador.deleteObserver(this)` in `onDestroy`, alongside the ad teardown, because that is the mirror of the add in `onCreate`, and I'm updating the doc comment to match. Deleting an observer that is not registered should be harmless.

In the method that catches a generic `Exception`, the catch block only prints the stack trace. I'm adding a long Toast with `R.string.erro`, the same style the method already uses for its other messages. That string resource probably needs checking or adding. A test should rotate or finish the activity, then confirm the observer count drops and that no update reaches the destroyed instance.